The Facebook XWF data pack screen is out of step with the rest of the app. It calls network controller methods for fetching and subscribing data packs under names the controller does not provide. Its success popup is built with single-letter builder and dialog calls instead of the standard AlertDialog API. The screen should fetch packs, subscribe, and show its success popup through the proper, readable APIs, so that it compiles and behaves like the other screens.

In fetchDataPacks the fragment shows a progress dialog and then calls networkController.getXWFDataPacks with the retailer number, the typed mobile number and the circle id. subscribeDataPack calls subscribeXWFDataPack with the built request. The controller's methods are probably named getDataXwfPacks and subscribeXwfDataPack, so I'm pointing both calls at those. The arguments and the listener stay the same. I still need to confirm those signatures on the controller, that it takes this as the callback in both, and that no other caller uses the old names.

showSuccessDialog builds its AlertDialog with an unclear call, a(), and attaches the inflated popup with h(). I'm replacing these with the standard create() and setView(dialogView) on the same builder and dialog. The behaviour should not change: the message text is set, the button reads "Close" when fseNumber is empty, and the close listener stays as it is. I'm keeping the existing cast of null to ViewGroup in the inflate call. A test should check three things. The fetch call passes the retailer number, the mobile input and the circle id. The subscribe call passes the built request. When there is no FSE number, the success dialog shows the message and a "Close" button.